Robolectric-driven tests of the app cannot exercise code that binds to one of the app's own services, because under Robolectric the binding never delivers a service. Tests need a way to make such a service bindable, so that the app's binding receives a working binder, just as it would on a real device.

ProgramRun is the harness that drives the app in tests: it logs in and taps views by their text. When app code calls bindService on App.getInstance(), Robolectric's shadow context does not create the target service, so the connection gets no usable binder and the feature under test stalls. Robolectric's shadow application can be told which component and binder to hand back for a given intent, through setComponentNameAndServiceForBindServiceForIntent. That lets a test opt in per service class instead of faking the binder by hand.

I add a small helper that takes the Service class. It builds an Intent for that class against the app context and creates the service through Robolectric.buildService(...).create(), so onCreate runs as it would on a device. It then registers the service's own onBind result for that intent. One caveat: the binder is fetched once, up front, so a service whose onBind result depends on the incoming intent's extras probably won't match. Tests that use the helper should check that the app's ServiceConnection receives the binder and that the bound feature proceeds.